The search results screen has its content server's base address baked into four places, so it cannot be pointed at another server without a rebuild. It should take the base from the app's central configuration, falling back to today's address. The offline cache must keep working: the URL used to store a response and the one used to look it up must stay identical. The screen also has to compile against AndroidX like the rest of the app. The offline dialog's favorites and shopping list buttons should simply go back, since those screens are no longer part of the host.

SearchResults builds the foodsearch2.php request in four places: the first load, the offline fallback in onPostExecute, the cache refresh after a successful load, and the retry and paging handlers. Each begins with the same literal server base followed by "~recipeapp/", the hbrecipes2 string resource, and the query, lang and region parameters. Paging also appends pageno. A comment at the first site says this exact string is also the offline cache key and must match character for character, or cached data is never found.

The problem is that the base address is fixed in code. HomeFragment is getting the same treatment: its prefix now comes from AppConfig.getString("content_server_new", ...). This screen should use the same key and the same default so both screens always talk to the same server. I will replace only the literal prefix at every site and leave the rest of each expression as it is. The default carries a trailing slash and the remaining path begins with "~recipeapp/", so with the default the string comes out exactly as it does today. A configured value without a trailing slash would break the path. That is a rule for whoever sets the config, not something to patch here.

Keeping the cache key stable is the main risk. The four unpaged sites must give the same string or getResponseCount and getResponse will miss. I will use the same lookup call with the same key and default at every site. A helper method is tempting, but I am matching the pattern used in HomeFragment and keeping each site self-contained. One consequence is fine: if the configured server changes, responses cached under the old base no longer match, so the app goes to the network or shows the offline dialog. The paged URL still has pageno and is still never cached, as its comment says.

The support-library imports move to their AndroidX equivalents: Snackbar from the material package, Fragment, AlertDialog, GridLayoutManager and RecyclerView. This is the same move HomeFragment makes. Nothing else in the fragment should depend on the package names.

In the offline dialog, the favorites and shopping list buttons currently pop the back stack, then push FindPeopleFragment or ShoppinglistFragment into frame_container with their own back stack names. The new MainActivity host offers only a home item in its drawer and closes when the back stack empties. Those two screens are probably no longer meant to be reached from here. So each button will just pop the back stack and dismiss the dialog. The user lands back on whatever sat under the results, usually the home page, and the host's back stack listener makes the search box visible again when the home entry is on top. The dialog is not cancelable, so the explicit dismiss has to stay. Whether FindPeopleFragment and ShoppinglistFragment have other callers still needs a look.

For tests, a Robolectric suite drives the old screens through MainActivity. It should cover three things. A search with a stubbed response fills the list and stores it under the config-based key. The same search offline reads that cached body back, which proves the store and lookup keys agree. With nothing cached, the offline dialog appears, and each navigation button dismisses it and returns to the home entry without adding a new fragment.